The codebase imports AppJoint under different local aliases from file to file: ComponentRegistry here, and ServiceRegistry or ServiceLocator elsewhere. Readers cannot tell at a glance that every one of these is the same AppJoint registry. In one place an alias even shares a name with an unrelated network.ServiceLocator class. Refer to AppJoint by its real name everywhere, with no change in behaviour.

In MainBottomTabViewModel, AppJoint is imported as ComponentRegistry. Two lookups go through that alias. One is the TrendingFragmentProvider fragment class for the "trending" bottom tab. The other is the FragmentProvider fragment class that libraryPage returns when isLogin is true; otherwise it falls back to BookmarkFragment. Nothing about the calls is wrong. The trouble is naming. Other files alias the same class as ServiceRegistry or ServiceLocator. ActivationManager imports network.ServiceLocator next to AppJoint aliased as ServiceRegistry, so a reader has to check each file's import block to know which registry a call means. I could choose one alias and apply it everywhere, but any invented name still hides what it is. Using the plain AppJoint import is the only spelling that can't drift or collide.

In this file I drop the alias from the import and rewrite the two service calls to AppJoint.service. The same rename is needed in the activation interfaces, ActivationManager, UpdateFiles, BackgroundPlayDialogViewModel, NotificationListFragment and the attribution helpers. Both service and get calls stay as they are, including the nullable get result used for Starter and ChannelRegistry. This is purely a source rename, so behaviour shouldn't change. A compile plus a quick check that the trending and library tabs still resolve their fragments, both signed in and signed out, should be enough. Afterwards I still want to grep for any leftover "AppJoint as" imports.